The topology agent test checks what happens when a later snapshot changes the gateway's state and drops the Femto F2 object. It never checks what happens when an attribute disappears from an object that still exists. We need coverage for that case. Femto F1 should lose its userLabel in the second snapshot. The value-change history should then record the removal as a null value for F1's userLabel. F1's current attributes should keep only power. Without this, a regression in attribute-removal tracking would go unnoticed.

Today the snapshot helper takes a timestamp, a gateway state and a string of extra XML. It always writes F1 with a fixed userLabel of "femto one" plus a power list of 10 and 20. The first snapshot adds F2. The second, at 20260102020000, flips the state to off and passes no extra XML, so F2 vanishes. The assertions then expect exactly two entries from getAllValueChanges on GW: the state change, and F2's removal with a null value. F1 is identical in both snapshots, so nothing ever exercises an attribute vanishing from an object that survives.

The most direct fix is to make F1's label content a parameter of snapshot, alongside the existing free-form "more" argument. The first snapshot passes the same userLabel element as before, so the initial topology is unchanged. The second passes an empty string, so F1 keeps its power list and loses its label.

I considered simply editing the hardcoded F1 line, or putting a whole alternate F1 into the "more" argument. Editing the line would change both snapshots alike. Using "more" would leave two F1 elements in the same snapshot, which is ambiguous. A parameter for just the label is clean and keeps the helper easy to read.

Since both call sites of snapshot change, they both need the extra argument. The later one gets a short comment explaining the three changes it makes. The expected count from getAllValueChanges rises from two to three. The ordering I expect is the gateway's state first, then the F1 entry, then F2, which is probably sorted by MOI, with GW + ",Femto=F1" sorting before F2. If the real ordering differs, I will have to look at how the query sorts its results.

The test should pin down several things. The second change is on MOI GW + ",Femto=F1" with name userLabel, and its first change has a null value. The third is F2 with a null value. getAttributesForDN on F1 now yields only "power=10|20;", which confirms the multi-valued power survives and the label is really dropped, not kept from the earlier snapshot. The existing checks stay as they are: the gateway's attributes, the point-in-time lookup, getPreviousValueForDN and the objects[2] child history. The child history index should be unaffected because F1's object still exists.